The Moshi factory in app.network4 and its sibling DI factories are written against opaque types, sr.d_2, sr.g_2 and sr.h_2, whose meaning is unclear. They should use the standard dependency-injection factory, provider and null-check types so the code is readable and stays consistent with the rest of the graph.

ConverterModule implements sr.d_2<Moshi> and returns g_2.e(NetworkModule.INSTANCE.provideMoshi()) from provideMoshi. From how they are used, d_2 probably plays the role of Dagger's Factory interface and g_2.e a not-null check on a provides method's result. h_2, used for injected dependencies in sibling factories such as RetrofitFactory, probably plays the role of Provider. Nobody reading these names can tell that, which makes the factories hard to follow or debug.

I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the real types already say what is meant. Behaviour should not change: the same module method is called, and the result is still checked for null. This assumes Preconditions.checkNotNullFromProvides behaves like g_2.e, which I still need to confirm.

The sibling factories and providers take the same renames, with h_2 becoming dagger.internal.Provider. Any other remaining users of sr types still need a look. A test should pin down that provideMoshi returns NetworkModule's instance and throws when that module returns null.